In MainApplication, the static counters that cap the daily memory, junk and CPU reminders have names like chargingState, lowBatteryThreshold and overheatLevel. These names say nothing about what the fields do, so readers misread the reminder limits. Each field should be named for its real purpose.

Today MemoryReminder sets MainApplication.chargingState to 1 and then tries to replace it with the remote "boost_count" value, which defaults to "1000". If parsing throws, the 1 stays. It then compares SP_MEM_OVER_70_TODAY_COUNT against that field to decide whether another memory reminder is allowed today. The field has nothing to do with charging, and the comment above it has to explain that. Renaming it to memoryReminderDailyLimit removes that confusion. Alongside it, lowBatteryThreshold and overheatLevel become junkReminderDailyLimit and cpuReminderDailyLimit, and restartCount becomes batteryLevel.

This is a pure rename, so the behaviour has to stay identical. The initial value of 1, the parse fallback, and the strict less-than comparison all stay as they are. I only reword the comment. I still need to update every other reader and writer of the old names, probably the junk and CPU reminder classes and whatever sets batteryLevel. A build failing on any leftover reference is the main check. A test could pin down that an unparseable "boost_count" keeps the limit at 1.